If a sign-up is refused because the e-mail is already registered, and the user then resets an optional field such as grade to its empty choice before resubmitting, the earlier value is still sent. The cleared field should be stored as empty.

The sign-up form builds its optional fields, such as a "city" text box and a "grade" spinner, inside the inner container and finds them by tag. The refused submission probably leaves the collected field values in place. On the next submit, a field that is now back at its blank choice is most likely skipped rather than overwriting the old entry, so "grade" would still carry the value chosen at position 2. The fix belongs in whatever gathers field values at submit time. It should rebuild them fresh on each attempt, or treat a spinner at index 0 as an explicit empty, rather than only adding values that are set. I still need to confirm where that collection lives.

The test should pin down this exact sequence. It fills the city, picks grade 2 and accepts the terms, then submits and waits for "An account with this e-mail already exists". It then sets grade back to 0, switches the e-mail to a new one and submits again. It asserts that HomeActivity opens and that the stored grade for "u100" reads "null". City stays filled so that only the cleared field is tested.